The method MainActivity.loadAds is misleadingly named. It never requests an ad; it only shows an interstitial that is already loaded, and its own doc comment has to warn about this. Callers and tests can misread what it does. The name should say what it actually does, which is showing an ad.

Right now loadAds checks mInterstitialAd.isLoaded and calls show() when it is true. It never starts a request. It is called in onCreate right after the request begins, where it usually shows nothing, in the readBook click listener after BookPage starts, and in onBackPressed after super.onBackPressed(). The doc comment opens with "Despite the name" because the name is wrong. I could instead make the method actually load an ad to fit its name, but that would change behaviour in all three call sites. So I am renaming it to showAds and leaving the body alone.

Since it is a public method, every caller has to be updated. That means the three in this class and AppTest, which calls main.loadAds() and expects the toast count to go to 2. The comment can then drop its apology. The test should keep pinning down that calling showAds after idle() shows one more toast. I still need to look for any other callers elsewhere in the project.